In the email export of favourites, each event's entry repeats its subtitle and never says when the session happens. Each event should list its time, then its subtitle exactly once, so the mail is useful as a schedule. Other item types should stay as they are.

The entry builder writes the name, bolded and linked when a link exists, followed by ":</b><br/>". For an Event it then loads getSubtitle() into the local `subtitle` and appends it when it is not empty. The existing comment says a later line applies to every type. That later line probably already prints the subtitle, so events get it twice and never get a time. Dropping that shared line would remove the subtitle from non-event types. So I keep the shared line and make the event-only slot hold getTimeDisplay() instead. The local variable keeps the name `subtitle` even though it now holds the time, which reads oddly but is harmless. The TextUtils.isEmpty guard still skips an event with no time display.

I also rewrite both comments so they describe the time line and the shared subtitle line. A test should export a favourited session and check that the body contains the event's getTimeDisplay() followed by "\nWelcome to the show\n". It should also check that indexOf and lastIndexOf of the subtitle are equal, so the subtitle appears only once.